The column and row headers on a sheet have no size of their own that can be changed. Users need to set the column header's height (in twips) and the row header's width (in 1/256 of a character) per sheet. They also need a way to return either one to its default size.

AxisMetrics keeps the sheet's layout values, including defaultRowHeight, but nothing in it holds a header size. So there is no way to say how tall the column header band or how wide the row number band should be. I add two package-visible ints, headerHeight and headerWidth, with -1 meaning "size by default". I also add public final getters that resolve them. The height falls back to defaultRowHeight, so an unset header tracks the default row even if that changes later. The width falls back to five digits, 5 * 256. I use a sentinel rather than storing the default up front for this reason: a stored value would go stale once defaultRowHeight changes.

The getters treat any value of zero or more as set. Zero therefore counts as a real size, which can hide a header, and any negative value means default. On the GridCell side, setHeaderHeight and setHeaderWidth loop over the selected sheets, assign the field, and call resetLayout so the new size takes effect. Tests should pin down several cases: the default fallbacks, including a change to defaultRowHeight; an explicit value, including zero; and resetting to -1.